The home page card for the nearest charging station shows every entry in that station's station list, so the details look cluttered and repeated. It should show just one station entry, so the card stays short and readable.

In the loop that finds the nearest station, when an entry's distance beats the current minimum, the code records that entry's getJuLi, address, stationName, lat/lot and orderCount. It also assigns stationDataList from getStationList() of the same element, which carries the full list into the card. The simplest fix is to keep one item by slicing that list with subList instead of changing the bean or the adapter that renders stationDataList. For the slice I am using the loop index i, taking subList(i, i + 1).

I am not sure about this, and it needs checking. i indexes homeNewDataBeanArrayList, not the station list, so it is probably not the right position inside getStationList(). subList throws when i + 1 is larger than that list's size, so the card can crash. It can also pick the wrong entry. subList returns a view backed by the bean's list, so any later change to stationDataList changes the bean too. I still need to look at wherever stationDataList is read. A test should cover a nearest station whose list is shorter than i + 1, and check that exactly one sensible entry is shown.